The settings screen talks to the fragment and preference libraries through internal classes, private fields and short single-letter methods instead of their public API. That is hard to read and breaks whenever the libraries change inside. It should use only the documented AndroidX calls, and behave exactly as it does now. Repeated taps still must not stack a second preference dialog. Each text, list and multi-select preference still opens its matching standard dialog. The dialog callbacks still register on every creation. The settings fragment still fills the screen only on first launch.

Right now `SettingsActivity` leans on library internals at every step. It looks up the existing dialog with `getSupportFragmentManager().C(...)` and reads the preference key from the raw field `pref.l`. It builds the three dialogs from `a_2`, `c_2` and `d_2`, whose meaning is unclear from their names. It registers `dialogCallbacks` by pushing a `FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder` straight into `getSupportFragmentManager().m.a`. It also builds a `BackStackRecord` by hand and drives it through `e(...)` and `g()`. None of this is public API, so the activity depends on the libraries' private layout.

Each of these has a public equivalent. For the lookup I'll use `findFragmentByTag("File.Fragment.Settings.Dialog")` and for the key `pref.getKey()`. The dialogs become `EditTextPreferenceDialogFragmentCompat`, `ListPreferenceDialogFragmentCompat` and `MultiSelectListPreferenceDialogFragmentCompat`, each still given a one-entry Bundle with "key". Registration goes through `registerFragmentLifecycleCallbacks(dialogCallbacks, false)`. The first-launch setup becomes `fm.beginTransaction()`, then `replace(android.R.id.content, fragment, null)` and `commit()`. I could keep the hand-built transaction and simply rename things, but that would still bypass the manager's own way of creating transactions. The public calls are the ones the library promises to keep working.

This has to move together with `DialogFragmentCallbacks`. That class decides whether to attach a show listener by checking the fragment's type. If the activity creates the standard dialog classes, the callback must test for those same three classes, or no listener is ever attached. Its override also has to become the real `onFragmentCreated(FragmentManager, Fragment, Bundle)` so the public registration actually calls it. Its dialog check should then test against `AlertDialog`. The marker interface the activity implements also changes, from `security.SecurityCallback` to `app.security.SecureActivity`. Anything that checks for the old type needs a look so it still recognises this activity. The comment says the registration is paired with an unregister in `onDestroy`. That unregister probably reaches into internals too. It should move to `unregisterFragmentLifecycleCallbacks` so the same object is removed.

A few edge cases need care. The tag check must stay ahead of creating any fragment, so a second tap returns true and shows nothing new. Passing `false` for recursive limits the callbacks to fragments of the activity's own manager. That seems right if the dialogs are shown on that manager, which is probably what the rest of `onPreferenceDisplayDialog` does, but I'll confirm it. The `state == null` guard stays, so a recreated activity reuses the restored `SettingsFragment` and does not stack a second one.

A test should pin down several things. Tapping each of the three preference types opens the matching standard dialog class, with the preference's key in its arguments. A second tap while the dialog is up returns true and adds no fragment. `dialogCallbacks` runs for those dialogs. After recreation, exactly one `SettingsFragment` sits in `android.R.id.content`.